The use-car map fragment no longer lines up with the rest of the app. It still imports the old map helper, location tracker and API subscriber/transformer classes. It also calls the park service methods by names the service no longer offers: nearest park, park with car count, and park stations list. So it does not build alongside the other map fragments. It should use the same shared map helper, network-refresh monitor, rx subscriber classes and service method names as its siblings, with no change to what the user sees: centring on the first fix, nearest-park framing, park details and station areas.

Right now the fragment calls the old helper through static calls: toMyLocation, moveTo, animateTo, zoomToSpan, addPolygon, removePolygon and createInfoWindow. It keeps a LocationTracker in the locationHelper field and reaches the park service through getNearestPark, queryPark and getParkStationsList, using ApiSubscriber and ApiTransformer from the api package. The other map fragments are moving to one shared MapHelper. They also use findNearestParkByUserPosition, queryParkWitchCarNumber and parkStationslist on the service. This fragment is left on names the project is dropping, and that is the whole problem. Nothing in its logic is wrong.

So I want a rename-only pass. The first-fix logic stays exactly as it is. It still ignores fixes whose latitude or longitude is zero or negative. It still acts only while myLocation is unset, so queryParkList, the camera move and queryNearestPark run once per view. A map tap still clears the selected park, recentres on the user and removes any drawn station area. The polygon path also stays the same. It removes the old polygon first, frames routePoints with 20dp padding, and draws only polygonPoints. The nearest-park framing still uses 50dp. I'm keeping the field name locationHelper, the local locationTracker and the lambda's tracker parameter so the change stays mechanical. Renaming them to match NetworkMonitor would be tidier but adds noise to a change that should only repoint references.

I could rewrite the calls to MapHelper's underlying methods instead, such as drawPolygon, zoomToPoints or animateToLatLngKeepZoom. But MapHelper already exposes the short names this fragment uses: moveTo, animateTo, zoomToSpan and addPolygon. Keeping those names means each call site changes only its class, which is easy to review. One thing to watch: MapHelper.moveTo goes through animateToLatLngKeepZoom, so it animates and keeps the current zoom. The nearest-park query is sent right after it, and I should check that the animated recentre doesn't fight with that query's zoomToSpan.

Some calls need a closer look before I trust the swap. createInfoWindow here passes an activity, the marker position, a start point and a click listener. The createInfoWindow alias I know of on MapHelper takes a park name, an address and an image URL, so I need to confirm a matching overload exists. removePolygon also needs checking on MapHelper. For NetworkMonitor, its constructor has to take the activity and a two-argument callback, with the monitor passed back and the isNetWorkRefresh flag. It also needs a release method, because onNetworkRefresh and releaseLocationHelper depend on both. ApiTransformer and ApiSubscriber in the rx package need the same constructor shapes: activity plus 111, and activity plus false. They also need transform() and the _onError hook. The new service methods have to accept the same OutMessage-wrapped request types: the lat/long request with coordinate type 1, the park-number request, and ParkStationslistReq.

The odd spelling in queryParkWitchCarNumber and the lowercase parkStationslist are how the service names them. I'm matching them exactly rather than adding wrappers. The sibling fragments, including FSBookUseCarMapFragment, are moving to the same three method names, so all callers end up consistent. Any other callers of the old helper or tracker in files I'm not touching will probably need the same treatment, and I should search for them.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down behaviour. Only the first fix with positive coordinates triggers one park-list query, one recentre and one nearest-park request, and a second fix triggers nothing. A nearest-park response frames both points. A map tap with a known location recentres and clears the station polygon. A park-stations response leaves at most one polygon on the map. A network-refresh callback with isNetWorkRefresh true reaches onNetworkRefresh, and releaseLocationHelper calls release and nulls the field.